The self-selected stock callback in the widget service assigns `this.service` to several local variables, most of which are never read. The one that is used only calls `setGoods`. This clutter makes a short handler harder to read. The callback should do the same work with no extra locals.

Right now `ZxgCallback` copies `this.service` into four local variables. Only the first is used, to call `setGoods(goodsList)`. The second, third and fourth are written and never read. The real work is storing the list and then calling the static `OneServiceForAllWidgets.fillRows(this.service.zxgRows, goodsList)`. That already reads the field directly, so the locals add nothing. I'll call `this.service.setGoods(goodsList)` directly and drop all four locals. The order stays the same: set the goods, then fill the rows. So behaviour should not change, provided nothing reassigns `service` between those statements.

`HotStockCallback` has the same pattern of unused service locals, so I'll clean it up the same way to keep the two callbacks consistent. There is no logic to test. A quick check that the zxg rows still fill after a fetch should be enough.